The JSON encoder and decoder are built on the `org.json.alipay` classes `a_2` and `b_2`, whose single-letter method names make the code hard to read and maintain. They should use the standard `org.json` `JSONArray`/`JSONObject` library. Malformed JSON input should fail with a clear argument error.

Today the decoder trims the input and checks its first and last characters. If it starts with "[" and ends with "]", it builds an `a_2`. If it starts with "{" and ends with "}", it builds a `b_2`. Anything else passes straight to `convert`. I am moving to `JSONArray` and `JSONObject`, keeping the same bracket checks. The converters match on exact class equality (`obj.getClass().equals(...)`), so every converter must switch at the same time. That means `CollectionConverter`, `SetConverter` and `BeanConverter`, along with the encoder's quoting of scalars. The accessors map over too: `length()` and `opt(i)` for arrays, `has` and `opt` for objects.

The standard constructors throw the checked `JSONException` on bad input. I wrap the parsing step, together with the direct `convert` call for non-bracketed input, and rethrow it as `IllegalArgumentException` with a "Malformed JSON: " message and the original as its cause. That keeps the public signature free of a checked exception. Input such as "[1,2" does not end with "]", so it still falls through to scalar conversion and is not reported as malformed. A test should check that a bracketed but broken array or object raises `IllegalArgumentException` with the cause attached. It should also check that well-formed lists, sets and beans still decode.